RestoreFrame sets up its size and fonts with bare magic numbers: a hard-coded frame size and integer font style codes passed through fully qualified java.awt names. Intent is hard to read, and the frame size is not defined where the other application UI dimensions live. The same literal style codes are being cleaned up elsewhere in the client code. The setup should read clearly with no change in behaviour.

Right now RestoreFrame calls setSize with a literal 123 by 34 through a fully qualified java.awt.Dimension. The fonts are built as java.awt.Font with raw style ints: 0 for the restore button and 1 for the Arial close button. Those ints mean PLAIN and BOLD, so I'll write Font.PLAIN and Font.BOLD instead. That gives the same values, so rendering doesn't change. The empty family name still falls back to the default logical font, and the 10 and 12 point sizes stay. I'm making the same style-constant switch in ClientAppLoader.

For the size I'll use UIConst.APP_RESTORE_FRAME_WIDTH and APP_RESTORE_FRAME_HEIGHT rather than leave the literals inline, so the frame's footprint sits with other UI constants. Those constants must be added to UIConst as 123 and 34. The button bounds stay absolute and the layout comment still describes 123x34, so the constants must keep those values. Dimension and Font need plain imports if they aren't imported already. To test, check that the frame still sizes to 123x34 and that the close button font is bold Arial at 12.